Tapping a header or footer row in the phone history list can crash the screen. The adapter hands back something other than a phone history entry for those rows, and the cast fails. Taps on those rows should simply do nothing. Taps on real entries should keep opening orders as before.

Right now onItemClick takes the adapter from the AdapterView, treats the row id j as an index, and casts whatever getItem returns straight to PhoneHistory. The null check comes after the cast. For header and footer rows the adapter probably returns some other object there, so the cast throws a ClassCastException before the null check is ever reached. The existing `phoneHistory != null` test only covers a null item, not an item of the wrong type.

I'd rather not special-case positions or count headers here, because that would tie the click handler to how the list is built. Instead I'll fetch the item as a plain Object and use it only when it is an instance of PhoneHistory; otherwise I treat it as null. That way the existing null and "general" type checks turn off everything else with no further changes. A null item is still just null, as before. A test should pin down that a non-PhoneHistory item from getItem causes no exception and no action, and that a "general" entry still reaches its PhoneOrder.